The Consensus class in app.dispatch2 types its proposal and undecided-marker values with an opaque type named h0_2 that nobody can read. The signature of propose and the locals in decide should use the real coroutine symbol type. Readers and implementers should see what they return and compare against.

Right now Consensus imports d8.h0_2 and uses it in three places: as the return type of the abstract propose, as the type of the undecided local read from s0.d.V, and as the type of the proposal local in decide. The logic itself is plain. decide reads _consensus and compares it to the undecided marker by identity. If it is still undecided, it calls propose and then re-reads _consensus, because another caller may have decided in the meantime. None of that logic changes. Only the type name does, to kotlinx.coroutines.internal.Symbol. This matches the sibling files, which are moving from opaque names to CoroutineDispatcher, Delay and CoroutineScope.

Because propose is abstract, every subclass override has to switch its return type too. Those overrides still need a look. s0.d.V must actually be typed as Symbol, or the assignment will not compile. A test should check that decide still returns the earlier decision when the consensus is already set, and that propose is consulted only while the state is undecided.